The HexEdit constructor builds a couple of panels that nothing ever uses, and it imports layout classes only to support them. This dead setup makes the window construction harder to read. The constructor should contain only the components the editor actually displays.

In the HexEdit constructor I build p1, a JPanel with a vertical BoxLayout. I also build main_left, a FlowLayout panel centered with zero gaps, and put p1 inside it. Nothing else in the constructor touches main_left, so these panels are orphans. I should still search the rest of the class to confirm that nothing refers to them later. As far as I can tell, the visible component tree is made of textPanel and the other widgets set up after this point. So deleting both panels should not change what appears on screen.

Once the panels are gone, FlowLayout, BoxLayout and JPanel have no users in this file, and I drop their imports. I keep BorderLayout, Container and Dimension because other code in the file still uses them. There is no behaviour for a test to cover. The checks are that the file still compiles cleanly and that the editor window shows the same layout as before. I am doing similar small cleanups in other files, but they are separate from this one.